The completed-orders list sometimes shows the same orders twice. This happens when page 1 is reloaded while an earlier page-1 request is still pending, for example on resume combined with a pull-to-refresh. The adapter is also not told when the list is emptied on resume. A failed load-more means that page is never fetched on the next scroll. Separately, the service-fee dialog replaces an already-built fee rule with "该订单没有平台服务费" whenever a later field is missing. The list should never repeat rows or skip pages, and the dialog should keep a rule it has already built.

Today onResume clears ListData, sets page to 1 and calls getOrderList(page). The success branch only appends the reply with ListData.addAll, and the comment there puts the burden of clearing on callers. That fails when two page-1 requests overlap, because the clear runs once, before both replies, and both replies then append. The clear in onResume also leaves the adapter holding the old row count until the reply arrives. I will call notifyDataSetChanged right after that clear. In the success path, when the request's own page parameter is 1, the list is cleared just before addAll. That makes a page-1 reply replace the list no matter how many requests are in flight, and it is simpler than trying to cancel or track earlier requests.

For load-more, the page field is probably incremented before the request goes out, so a failure leaves it one ahead and the next scroll requests the page after the missing one. In requestFailure I roll the field back to page - 1. This happens only when the failed page is greater than 1 and the field still equals that page. The guard matters because a resume may have reset the field to 1 in the meantime, and a stale failure must not undo that. A page-1 failure needs no rollback.

In the commission dialog, any unboxing NullPointerException sets ruleString to the no-fee text. That discards a rule text built before the failing key was read. I will assign the fallback only when ruleString is still empty, and update the comment to match. This assumes ruleString starts out empty, which I should confirm where it is declared. Tests should cover two overlapping page-1 replies producing a single copy of the rows, a failed page-3 load followed by a retry of page 3, and fee JSON with comRate missing after the rule has started to build.